The XML questionnaire dialog has three bugs. On a checkbox question that offers an "other" answer, ticking "other" is not kept; only the typed text is saved. Opening the dialog without a questionnaire, or with a broken one, and pressing Next still tries to step forward. A chosen contact sheet entry passes its action where its show-alert flag should go. Each of these gives wrong results or can crash.

When the checkboxes item is saved and `show_other_options` is "true", the code reads the text from the view tagged `other_answer_value` into `aktItem.value`. It never records whether the `other_answer` checkbox itself was ticked, so that state is lost when the user moves on. I'll set `aktItem.wasOtherItemSelected` from that checkbox next to the value. I still need to check that the item model has the field and that the redraw path reads it back. In `onClick`, Next calls `stepNext(true)` unconditionally. With no item read, `aktIndex` stays below zero, so there is nothing to step from. The simplest fix is to ignore Next while `aktIndex < 0`. Previous keeps its current behaviour. The contact sheet handoff fills `contact_sheet_item_show_alert` from the entry's "action" property, which looks like a copy-paste slip, so it should read "show_alert" instead.

The tests should cover three cases. A dialog built with no questionnaire stays open after Next is clicked. A checkboxes item with "other" ticked keeps both the text and the ticked state. The chosen contact sheet entry's show-alert flag reaches `datas` unchanged.